When a page stays in the back stack and the user comes back to it, its view is rebuilt. The data binding of that new view should follow the new view's lifecycle, not the fragment's or the old view's. When it does not, LiveData updates can stop reaching the screen or can outlive the view. This affects the web list page in ScanTest and probably other pages too.

The ScanTest scenario finishes a page load and checks that the bookmark list is pushed to the WebView through osalib.bookmarkList.PushBookmark. It never covers the fragment's view being destroyed and made again, which is what happens when another page is pushed over it and then popped. The binding's lifecycleOwner has to be the current viewLifecycleOwner each time the view is inflated. It is probably set once at the wrong point, or to the fragment itself, so a returning view is left bound to a dead owner. The same check is made across the home tab, member page and store page, so the fix belongs wherever each fragment builds its binding.

The test detaches and then re-attaches the page with commitNow. That recreates the view without rebuilding the activity. It then takes the RefreshWebBinding from the new root view through DataBindingUtil.getBinding and checks that its lifecycleOwner equals page.viewLifecycleOwner.